Screen tests need a shared way to hand a result back to the activity that started another screen for a result. Today PostRulesTest keeps a private helper for this, tied to its own shadow of the release screen, so other tests can't reuse it. Tests for picking a place on the map, and probably gallery photos in feedback, need the same round trip. The wanted outcome is for any test to be able to take a finished screen's result and deliver it to whichever caller started it.

PostRulesTest has a private answer(Intent, Activity) that calls receiveResult on its single field `shadow`, parcels the finished activity's result intent through MomentScreens.parceled, and then idles the app. That only works for the release screen in that class. I'm adding a test where the map location screen answers the release screen, and other tests probably need the same step for other hosts. So I'm moving the helper into MomentScreens as answer(Activity caller, Intent request, Activity done). It takes the caller explicitly and calls shadowOf(caller). MomentScreens already owns parceled and the app handle for idling, so the helper fits there better than being copied into each test class. Parcelling still matters because whatever the result intent carries should be round-tripped the way a real result would be. Idling afterwards lets onActivityResult's follow-up work run before assertions.

PostRulesTest's existing call sites switch to screens.answer(release, …) and the private copy goes away. While I'm in MomentScreens I'll tidy the imports: drop the blank line between the androidx imports, move the blankj imports up beside GsonUtils, and move the okhttp3 block down after the java imports, beside stubserver. A test should show that the place typed on the map comes back into tv_city and ends up in the posted moment's placename, and that the group and targeting flows still pass through the shared helper.